The insights filter sheet's tab fragments match clicks against camelCase view ids such as imageFirst and buttonPrimary. The layouts they inflate probably use snake_case ids now, so the taps fall through and filters never open or apply. These buttons need to work again.

FilterInsightTabFragment's onClick compares v.getId() against R.id.imageFirst, buttonSecondary, buttonPrimary, imageThird and imageSecond. GroupByInsightTabFragment has the same pattern with applyButton. If the inflated layouts now declare image_first, button_primary, apply_button and so on, nothing matches. That is probably the case, but I still need to confirm it in the layout XML. Whether the old camelCase names still exist as ids anywhere, so that the code compiles but matches nothing, also needs a look. I rename the comparisons to the snake_case ids and leave the dispatch logic alone. The other choice is renaming the layout ids back, but that would touch every other reference to them. header_subtitle already uses snake_case and stays as it is.

Any other code that looks up or sets listeners on these ids by the old names also needs updating. A Robolectric test should open the spending insights filter sheet and tap chips and apply_button in the group-by tab. It should assert that a weekly period is refused without a plan and a monthly one is kept and closes the sheet.